The socket connection listener registry uses names that suggest generic data updates, such as notifyData and addDataChangeListener, when it only ever reports whether the chat socket is connected. This misleads anyone reading the chat client or the home screen. Callers, and the test that counts registered listeners, should read as connection-state notifications.

Today ChatSocketClient calls SocketListenerManager.getInstance().notifyData(...) from onOpen with true, and from onFailure, onClosed and onClosing with false. It sets its own connected flag next to each call. The manager keeps a list of ConnectionListener objects whose single callback is onConnectionChanged. So the "data" wording in notifyData, addDataChangeListener, removeDataChangeListener and getDataChangeListener does not match what actually flows through it. I am renaming them to notifyConnectionChanged, addConnectionListener, removeConnectionListener and getConnectionListeners. Behaviour stays the same: same list, same null handling, same loop.

Since these are plain public methods, every caller has to move in the same step. That means the four notification sites in the socket client, the VIP-only registration in HomeFragment's view setup and its removal in onDestroyView, and the HomeFragmentTest assertion. There are probably no other callers, but a project-wide search should confirm it. The existing test should still pass after the rename. It checks that detaching and reattaching the fragment leaves exactly one listener registered.